On the match-request list, each pending row has approve and reject buttons, but tapping them does nothing. The overview screen's latest match card has the same problem. A reviewer cannot approve or reject a claim without digging further. The details screen also shows the matching side's name, birthday and phone in the "matched" section too. Rows and the overview card should act on tap, and each side should show its own data.

MatchingHoldView's constructor currently looks up only the head image, title, time, the undisposed layout (ll_nodispose) and tv_dispose. tv_match_audit and tv_match_ignore are declared but stay null, and setView never wires them. The row renders the pending state, but its approve and ignore buttons are dead. The fix is to find both views in the constructor, then set click listeners in setView. These forward macthing.getId() to the existing DeleteIgnoreListener, with audit going to onclickDelete and ignore to onclickIgore. I reuse that interface rather than adding a new callback, because the adapter owner probably already maps those two calls onto the presenter. Whether they send the "matching" type still needs a look. linearLayout_2 stays unlooked-up, so I update the comment to say so. Listeners are set on every bind, so recycled rows always carry the current item's id.

MessageActivity needs the same buttons wired on its match card. They should call deleteMatching with "matching" and "1" or "0" for matching.get(0). MatchDetailsActicity's showMyselfMatching must read getBei_name, getBei_birthday and getBei_mobile for the matched side. Tests should check that ignoring on the overview shows "已拒绝". For a claim row, tests should check both phones in the details screen, and that tapping audit on the row toasts "操作成功" and the list then shows "[已同意]".